In the withdrawal and pay password calls, a network error or a response body that fails to parse never reaches the listener. The caller is left waiting with no success and no failure, so the screen can't stop a spinner or show an error. Both outcomes should report failure through the listener, carrying the error's message, just as a server-side failure does.

Right now each request's onSuccess calls onGet only when the response is HTTP 200 and both status and info parse. A JSONException from the withdrawal call is caught and printed. onError only logs through Log.e("zzz", e.getMessage()). So transport errors and malformed bodies fall through silently. That logging call has a further problem: if the exception has a null message, Log.e can probably throw, since it is given a null string. I'll call onGet.onFail(e.getMessage()) in the JSON catch block and in both onError handlers. I'll change the log call to String.valueOf(e.getMessage()) so a null message is logged as text. I'm reusing onFail rather than adding a separate error callback because the listener already has that method, and callers already treat onFail as "show this text." The class comment needs to say that a failed request also reports through the listener. The pay password comment should stop pointing at getCash. Non-200 HTTP codes still call neither method, and I'm not changing that here.

The same pattern runs through the sibling Biz classes, so they need the same treatment to stay consistent. A test should check that onFail is called once for a network error. It should check the same for a 200 body missing info, including when the exception has a null message. Success and server-failure paths should be unchanged.